When the remote service call fails with a RemoteException, the login, pay and gift-code methods in MzwSdkController only print the stack trace. The caller's callback is never invoked, so the game waits on a result that never comes. A failed remote call should instead reach the callback as a failure (code 0), so callers can recover or show an error. The not-connected case is unchanged.

Right now doLogin, doPay and doPostGiftCode each check `init` and then call into mzwService inside a try block. The catch for RemoteException only runs e.printStackTrace(). A binder failure is therefore swallowed: the MzwLoignCallback, MzwPayCallback or MzwPostGiftCodeCallback the caller passed in is never called. The code comments even state this as the rule. I want each catch to report code 0 through the callback. For login and gift code I'll pass e.getMessage() as the data, since those callbacks take a String. For pay I'll pass the original `order` back, because that callback takes the order. The not-connected path (`init` false) still reports nothing. I'm keeping that scope on purpose, and the comments have to be updated to say exactly that.

The `callBack` parameter is used without a null check. That matches how the success paths already use it, so a null callback was already unsupported. Callers have to handle the new code. The MZWSdk login handler currently acts only on code==1, so it needs an else branch that reports a login failure. I'm also fixing a few nearby problems there: a null user info is reported as a failure, and onPause wrongly calls super.onStop(). A test should simulate a RemoteException from each service method and check that the callback receives exactly one call with code 0 and the expected data.